The workaround for the shared HTTP client only runs in the learning-jobs tests. Other Robolectric tests that start the local backend use the same single client. They can still fail at random with "Connection has been shut down" when requests run at the same time. The fix should apply once, to every test that uses the backend, and not be copied into each test class.

Right now LearningJobsTest has a @Before method, httpClientWithoutSharedConnectionReads. It casts HttpUtil.getClient().getHttpClient() to DefaultHttpClient, removes the RequestProxyAuthentication interceptor, and sets a user token handler that returns null. The cause is that the app's single client shares one context across requests that run concurrently. Under Apache HttpClient 4.5, proxy authentication and DefaultUserTokenHandler read the connection back from that context. So one request can pick up a connection another has already released. Because the workaround lives in one test class, any other test that talks to the backend is unprotected.

The test helper App already has one place where the backend is first started and rootIp is set. I'll move the same three steps there, inside that first-start branch, so they run once per client for everyone. Repeating them per test isn't needed because the client is a single shared object. The comment moves along with the code, and LearningJobsTest loses its @Before and the imports for HttpUtil, RequestProxyAuthentication, DefaultHttpClient and Before. The point a test should pin down is that concurrent requests in any backend-using test finish without the shut-down error.